The billing code in the category selection screen, and in the unlock-ads screen, spells product types as raw strings ("subs" and "inapp") when querying product details, querying purchases and launching purchases. A typo in any one of these would fail silently at runtime instead of at compile time, and it is hard to tell that all the call sites agree. The product types should come from the billing library's own definitions everywhere, so the compiler catches mistakes and the code reads clearly. Purchase and subscription behaviour must stay exactly as it is today.

Right now Select_category passes bare string literals for the product type in several places. The product-details queries build each QueryProductDetailsParams.Product with setProductType("subs") for Config.subscriptionIds and "inapp" for Config.consumableIds and Config.nonConsumableIds. The subscribe and in-app purchase paths call launchPurchase(productId, "subs") or launchPurchase(productId, "inapp"). They do this both when billingClient is ready and inside the onBillingSetupFinished callback after a reconnect. The purchase restore after setup calls queryPurchasesAsync with "inapp" and then "subs", and the ITEM_ALREADY_OWNED branch of onPurchasesUpdated queries "subs" again. Inside launchPurchase, productType.equals("subs") decides whether to fetch an offer token for the subscription flow.

None of this is broken today. The risk is that nothing ties these strings together. A misspelled literal would still compile, and the query would come back empty or the subscription branch in launchPurchase would be skipped, with no error pointing at the cause. BillingClient.ProductType already defines SUBS and INAPP for exactly this use, so I want every one of these call sites to use those constants.

I could add my own string constants, for example next to the id arrays in Config or as private fields in this activity, which would also remove the duplication. But that only moves the literals somewhere else, and the values would still be mine to keep in line with the library. The library constants are what the billing API documents for setProductType. This class already refers to BillingClient.BillingResponseCode, so BillingClient is imported and no new imports are needed. As I understand the library, these constants hold the same values as the current literals, so the values sent to the billing service don't change and this is a pure readability and safety change.

The comparison in launchPurchase matters most. Callers now pass BillingClient.ProductType.SUBS and the check becomes productType.equals(BillingClient.ProductType.SUBS). Both sides use the same constant, so the subscription branch is taken exactly when a subscription is launched, and in-app launches fall through to the other branch as before. I'm keeping the equals call rather than switching to reference comparison, since equals stays correct no matter how the value was produced. I'm also not touching the surrounding flow: the reconnect logic, the order of the two purchase queries, and the handling of each result all stay as they are.

The same literals appear in UnlockAdsActivity: its post-setup queryPurchasesAsync calls for "inapp" and "subs", and its ITEM_ALREADY_OWNED branch, which queries both types again. I'll change those the same way so the two screens agree. I should also search the rest of the project for any remaining "subs" or "inapp" strings passed to the billing API, or compared against a product type, and convert them too. Anything I miss leaves the same silent-typo risk in place.

For verification, the main check is that behaviour stays the same. If launchPurchase or the query building can be pulled out far enough to test, a test should show that subscription ids are queried with BillingClient.ProductType.SUBS, that consumable and non-consumable ids are queried with BillingClient.ProductType.INAPP, and that launchPurchase picks the offer-token path only for the subscription type. At a minimum I'd run through a subscription purchase, an in-app purchase and a restore on a test account to confirm nothing changed.